In the cart's additional-products group layout, the progress bar that counts how many items are free is named `firstProgress`. The name says nothing about what it means, and it sits next to `priceProgress`, so readers of the adapters have to guess which bar is which. The view should be named after its role, the free-item progress, everywhere it is referenced. Behaviour must stay exactly the same.

The generated view binding for the cart group layout exposes a `ProgressWithTextComponent` called `firstProgress`, next to `priceProgress`, `progressLayout` and `label`. Both `CartAdditionalGroupsAdapter` and `AdditionalProductsAdapter` use it for the free-item bar. In `AdditionalProductsAdapter` they call `setProgress(currentCount, freeCount)` and set text from `min(currentCount, freeCount)` clamped at zero. So the view tracks free items, and "first" is misleading. The binding field name comes from the view id in the layout XML, so the real fix is renaming that id. The binding field, the constructor parameter and the local in `bind` then follow. The lookup still uses the same numeric id constant in the same field order, so the missing-view reporting behaves as before.

I considered keeping the id and adding an alias property in the adapters. That leaves two names for one view, so I'd rather rename the source. Every other reference must move too: both adapters' `with(binding...)` and direct calls, plus any other layouts or code that use the old id, which still needs a search. The string resources `cart_progress_first` and `progress_first` keep their names for now, since renaming them is a separate concern. There is no behaviour to test beyond a successful build and the existing binding and adapter tests passing. A quick check that the free bar still renders with the same values is enough.